When Settings is opened from the drawer after Products, the host's bar keeps what Products put there: the search panel still covers the top of the screen and the Add button and other bar actions stay visible. Settings should show a bar of its own, holding only its title, so that stale controls from the previous screen do not overlap it or invite actions that make no sense there.

Today the settings route only calls setTitle on HostViewModelImpl when the title string is known. That changes the title alone, so whatever the previous screen configured on the host stays in place: the search panel, bar actions and floating buttons. The host seems to expose applyState, which hands over a fresh ScreenConfig. I would rather build the bar from that config than clear each leftover control one by one, because a config that starts empty leaves out whatever Settings does not set. Setting only config.title gives Settings just its title. This probably means any control a screen wants has to be set in its own config, so Settings ends up with none. I also need to import host.ScreenConfig and update the file and route comments to say "bar" where they said "title".

A test should open Settings from the drawer and wait until the host's screen state is an empty list and no "Search" text is shown. It should then check that the navigator's requestedState is false. That pins down the case where Settings is reached after Products. The same test run also covers the new rating row in the settings content, which opens the store page.